When a batch send fails, its events go back into the sender's in-memory queue. The periodic queue check then skips refilling because the sender still holds events, and it never resends them, so sending stalls. Those held-back events should be retried once the network is available.

Right now QueueCheckerRunnable.run only acts when the network is available, STSender.hasEvents() is false, and STQueuer is not empty. It then starts a thread that dequeues from disk into the sender. The guard keeps disk events from being taken faster than they are sent. A failed request leaves events in the sender, though, and nothing here ever sends them again. The only other send path I know of, in STManager, also bails out while the sender has events, so the pipeline stalls until something else happens.

I am keeping the "refill only when empty" rule and adding a first branch. When the network is up and the sender has events, call STSender.sendEvents(). Otherwise, when the network is up and the queuer is not empty, refill as before. The two branches are exclusive, so a single tick either retries or refills, never both. STManager switches to sendEvents and the Queue type too. A test should put events back into the sender after a failed send and check that a later tick delivers them without pulling more from disk.